The TV news screen test checks that cached news appear, but it never checks that opening the screen leaves the main thread free while the list loads. The test should fail if building the screen blocks on its background work, as the feedback and game list tests already check for their screens.

FeedbackTest and GameListTest each make their own latch. They queue a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch for up to 10 s, then assert that the latch count is still 1 after the UI action. That proves the main thread did not wait for queued work. GameListTest has this as a private hold() helper, and FeedbackTest has an inline copy. I am moving it into Wait as a public holdTasks() and pointing both tests at it, so the TV news test and the NewsPaper refresh test can use the same gate.

In the TV news test I place the gate after the first activity is idle, so the caching run is not held. I then build the second TVNewsActivity and assert the count is still 1 before releasing it. Only after that do I wait for eleven rows. The release has to come before Wait.until, or the list does not fill until the hold lets go and the test stalls until the 10 s timeout.